Segments that run close to a circle's centre but end short of its perpendicular foot are reported as missing the circle, even when an end point lies inside it. PathWalker should count those as hits, so segments that clip a circle near their ends are not missed.

segmentHitsCircle projects the centre (ix, iz) onto the line from p to c and gets t, where 0 means p and 1 means c. When t falls outside [0, 1] it returns false straight away. So if the centre projects past an end, it is treated as a miss even when that end point sits well within radius. That is the corner case the current comment admits to. The correct closest point on a segment is the projection clamped to the segment. I will clamp t to 0 or 1 and let the existing code compute x and z and run the distance check against radius. I could instead add separate distance checks for p and c, but clamping reuses the one check that follows.

One edge case is a zero-length segment. There the denominator is zero and t is probably NaN. NaN fails both comparisons, so clamping does not fix it, and that case still needs a look. A test should use a segment whose end point is inside the circle while the centre projects beyond that end, and expect a hit. It should also check that the same layout with the end point outside the radius is still a miss.